The market screen's info routines no longer build after the bank helpers and the screen message type are reworked. The about message should still show the about title and a description filled with the bank name's two parts, and the updating message should keep its text.

Right now aboutInfoRoutine imports splitOnArrow as a top-level function from app.bank. It builds a ScreenMessage with the named arguments title and description. Both assumptions break with the rework. splitOnArrow now probably sits in BankRateHelpers. ScreenMessage probably no longer takes those parameter names, so the named call fails. I could add a top-level splitOnArrow in app.bank that forwards to the helper, but that keeps two ways in. I would rather import the member directly. For ScreenMessage I switch to positional arguments. I still need to confirm that the constructor takes the title first and the description second, or the two strings end up swapped without any error.

ongoingUpdateRoutine needs the same positional change. The rest of the about logic stays as it is: splitOnArrow still runs once per placeholder, and its first and second parts fill market_screen_info_desc. A test should check that the about message's title is about_title and that its description carries both halves of the bank name in order. The market view model test added alongside probably covers the surrounding screen jobs.